Several list screens name their backing collections with "Date" where "Data" is meant, for example the fans list in FansActivity. The misspelling misleads readers and hides what these lists hold. The fields should be renamed consistently across the affected screens, with no change in behaviour.

In FansActivity the field fansDate holds the FansEntity.Data items. getFansSuccess appends each page to it, and the refresh path clears it along with the adapter. The name suggests a date, not a list of fan records. The same typo appears in the comment, focus, comment-details and others-info screens. In VideoPlayActivity there is also commentDate1, which says nothing about holding ReplayComment items.

I am renaming the fields only, to fansData, focusData, commentData and othersInfoData, and replayCommentData for the reply list. Every read and write of each field has to follow its rename or the build fails. The intent extra key "commentDate" is a string contract with CommentDetailsActivity, so I keep it exactly as it is. Renaming the key would mean changing the receiving side too, and probably nothing gains from it.

No behaviour changes. A successful compile and the existing refresh and paging flow are enough to check it.